In the guide-name loader, the local variables for the official and popular road names are called `name` and `name2`. Readers cannot tell which road-name source each holds or which `RoadName` slot it fills. Rename them so the code reads clearly, without changing behavior.

Today the loader reads three guide names from the reader for a point index: official road, popular road, and expressway numbering. It stores the official road's name in `name` and the popular road's name in `name2`, then replaces nulls with empty strings. `expresswayName` already says what it is. The other two do not, so matching them to the `RoadName` constructor arguments means tracing back to their assignments. I will rename them `officialName` and `popularName` to match the `officialRoad` and `popularRoad` sources and sit beside `expresswayName`.

This is a pure rename. I am not touching the null checks, the `getNameKana()` calls whose results are discarded, or the argument order passed to `RoadName`, because this change should only improve naming. The variables are method-local, so nothing outside this method has to change. A test that checks empty strings are returned for missing names, and that each name lands in the correct `RoadName` field, would still pass unchanged.